In LateFeeCalculator, the local variable that holds the interest rate is called int1. The name says nothing about what it holds and reads like a type. It should get a descriptive name so the late-fee arithmetic is easier to follow, with the results staying exactly as they are.

In LateFeeCalculator, int1 starts as an empty string. It is set to ".095" only when CompDate1 finds cPayDate on or after "10-04-2005". It is then passed to cldcMain as the multiplier of cPrem, and that product is divided by "12" to give amt. So the variable is an annual interest rate held as a decimal string. I'm renaming it interestRate, in the declaration, the assignment and the cldcMain call. Nothing else in the method uses the name. Sibling calculators are getting the same treatment, for example rt becoming rate and bd becoming birthDate, so this keeps naming consistent across them.

This is a pure rename. I'm not touching the empty-string default, the date threshold or the division by 12. That includes the case where cPayDate is before the threshold and the rate stays empty. Whatever cldcMain does with an empty operand there is existing behaviour, and it needs its own look later. A test should confirm that amt for a fixed premium and pay date is unchanged after the rename, on both sides of 10-04-2005.